Taking a profile picture from the camera screen does not work reliably. The camera is handed a meaningless output location, and when it returns a result without a thumbnail in the "data" extra, or the user cancels, the activity crashes on the missing data or tries to save a null image. The "Picture NOt taken" message is also never shown. The picture the camera takes should end up in the same profile image file the screen already saves to. Cancelling should show the message instead of crashing, and a result with or without a thumbnail should both work.

In onCreate the activity builds a Uri from new File("path") and hands it to the ACTION_IMAGE_CAPTURE intent as the output location. That is a relative placeholder, not a real folder. In onActivityResult, any result carrying CAMERA_PIC_REQUEST is handled the same way. It reads the bitmap from data.getExtras().get("data") and compresses it as PNG into a file under external storage, named from imgNam, "profile" and file_exts. The code ignores resultCode, so a cancel still reaches data.getExtras(). data may be null there, and then it crashes. Many camera apps return no "data" extra when an output Uri is supplied, so bMap can also be null, and bMap.compress then fails. The else branch builds a Toast but never calls show().

I want the camera to write straight to the file that onActivityResult already uses. So onCreate should point the output Uri at the "Example Corp" folder under Environment.getExternalStorageDirectory(), with that same "img" + "profile" + file_exts name. It also needs mkdirs() so the folder exists before the camera writes to it. Dropping the output extra and depending only on the thumbnail would be the other way to go. I reject it because the thumbnail is small, and some cameras don't return it once EXTRA_OUTPUT is set anyway.

In onActivityResult I'll also require resultCode == RESULT_OK. bMap is only read when data and its extras are both non-null. The PNG write happens only if bMap exists, because otherwise the camera has already filled the file. The "Saved" toast and the hand-off that follows stay as they are in both cases. The local bMap still shadows the static field, and I'm keeping that behaviour as it is. The else toast needs show(). The two path constructions have to stay in step. It's worth checking later whether the file_exts value suits a full camera image, since the thumbnail branch writes PNG.

A test should check three cases. Cancelling shows the toast and doesn't crash. A result with a null intent leaves the camera-written file in place and carries on. A result with a thumbnail writes the PNG to the same path.